The book source model uses generic field names like name, email, tagLine, note, timestamp, priority, status, title and token. Yet the DAO maps them to columns such as BOOK_SOURCE_URL, BOOK_SOURCE_NAME, BOOK_SOURCE_GROUP and LAST_UPDATE_TIME. Anyone reading or extending the code has to keep a mental table of which getter feeds which column. The model's accessors should carry the names of the data they actually hold: source URL, group, rules, user agent and so on. The unit tests should speak the same vocabulary.

Today ContentItem keeps a book source's data under unrelated names. setName holds the source URL, which is the primary key. setTagLine holds the group string. setTimestamp holds the last update time. setTitle holds the find URL rule, and setToken holds the HTTP user agent. The DAO works only because each local variable is named for its column (bookSourceUrl = entity.getName(), and so on). That mismatch is the whole problem: nothing is functionally broken, but every mapping is a trap.

I'm renaming the fields and accessors so each matches its column, for example getBookSourceUrl, getBookSourceGroup, getLastUpdateTime, getSerialNumber, getWeight, getEnable, getRuleFindUrl and getHttpUserAgent. Keeping the old names and adding a comment table would leave the confusion in every call site. The transient tags list becomes groupList. Its behaviour stays the same: the group setter splits on ASCII and full-width commas and semicolons, trims, drops empties and duplicates, and joins with "; ". A null input gives "". Equality still treats null as empty and still leaves some fields out, such as the find URL rule. Clone stays a deep copy.

The DAO binding code, the DAO test and ModelsTest all need the new accessor names. The tests must still pin down the same behaviour under the new names. The group-normalisation test needs to check "a , b；a;; c，" becoming "a; b; c". The equality test needs null-vs-empty matching, a changed user agent breaking equality, and a differing find URL rule not affecting it. The clone test needs to confirm that a copied last update time survives and that changing the copy's URL leaves the original untouched. Other callers across the project probably use the old names too and still need a look.